Coroutine launches in this callback dispatcher, and in similar callback and handler classes across the app, go through a project-local `CoroutineLauncher` helper. That helper is called with positional nulls and a trailing bitmask, which is hard to read and hides what each launch actually does. Switch these call sites to the standard kotlinx.coroutines `launch` extension on `CoroutineScope`. Each launch should keep its current scope, effect and default start behaviour.

Three branches of `CallbackDispatcher.invoke` (kinds 3, 6 and the permission-result branch) build a continuation object: `SheetIndexEmitEffect`, `Conversation`, or the job built from `allGranted`. Each then hands it to `CoroutineLauncher.launch(scope, null, null, effect, 3)`. The two nulls and the trailing 3 look like a defaulted context and start mode, with a mask marking both as defaulted. So each call is equivalent to `scope.launch(block = effect)` with the default context and start. I'll replace the call with the kotlinx `launch` extension and pass the object as the `block`. It needs a cast to `suspend CoroutineScope.() -> Unit`, because these continuation classes are probably not typed as that lambda. Each branch still returns `Unit`.

The import also has to change, from `coroutines.CoroutineLauncher` to `kotlinx.coroutines.launch`. The same swap is needed in the sibling dispatchers. Where a call site passes `StartMode.UNDISPATCHED` with mask 1, only the context is defaulted, so the `start` value must be carried over as a named argument rather than dropped. The `q0_2.a(vm)` scope lookups elsewhere look like `viewModelScope`, but I should confirm that before renaming them. A test should check that each callback kind still starts its effect on the given scope, and that it runs asynchronously, not inline.